The offers widget journey tests host the widget in a bare FragmentActivity. The README's example host is an AppCompatActivity, so the tests do not run the widget the way integrators actually use it. Two real situations also have no coverage. The first is a member who has already activated every offer, where the widget should show its empty state and that state's button should open the Powered By feed. The second is a second widget added to the same activity after the first has loaded, which should show the same offers, such as "Green Grocer". Regressions in these cases would go unnoticed.

Right now `widgetInHost()` signs the member in and calls `showDoshRewards()`. It waits for an offers session ID, then drains the started activities. After that it builds a `FragmentActivity` with Robolectric and constructs `OffersWidget` from an attribute set carrying `R.attr.style` "1" (a vertical list). It sets that widget as the activity's content. Every journey in the file goes through this single path, so all of them hit only one host type and one widget per activity.

The first gap is the host class. The README tells integrators to host the widget in an `AppCompatActivity`, which is a `FragmentActivity` subclass with its own theme and delegate behaviour. Tests on a plain `FragmentActivity` would miss a crash or missing theme attribute that only shows up under AppCompat. I'll build `AppCompatActivity` instead and note in a comment that it matches the README host. The widget constructor still takes a `FragmentActivity`, so nothing else changes for the existing tests.

The second gap is what happens when a widget is created once the activity already exists. I'll move the widget construction into its own helper, `widgetIn(host: FragmentActivity)`, and keep the "as a host's layout inflates it" comment on it. Then a test can build a second widget against `first.context` without copying the attribute-set code. The obvious alternative is to call `widgetInHost()` twice. That would start a second activity and repeat the sign-in and session wait, which is not the scenario I want. The case I care about is a widget that attaches after the shared state has already loaded. Whatever data observation it does has to deliver the current offers to a late subscriber, not only future updates.

For the empty state, I'll add "o-grocer-3" to member u1001's "activated" list in the fake program before the widget loads, so nothing is left to activate. The test waits until `R.id.emptyButton` is actually shown, because it might exist but be hidden. It then clicks the button and checks that the next started activity is `com.solsaren.poweredby.ui.PoweredByFeedActivity`. I'm assuming that grocer offer is the only one available. If the fixture has more, the empty state never appears, so I need to check the fixture.

The new tests need to pin down three things. The empty button must open the feed. The second widget must render a row whose `activation_title` reads "Green Grocer". The existing boost and error-retry journeys must still pass on the AppCompat host. I'll cast `widget.context` to `FragmentActivity` to reuse `nextScreen` and `widgetIn`. The second widget goes into `first.parent`, the content frame, with match-parent width and wrap-content height, like the first.